Every screen test has to clear the login state an earlier test left behind, because statics outlive each test's Application. A test that forgets, or clears too little, silently starts signed in. Each test should start like a fresh app process, with no per-test reset.

Today each `setUp` in this fragment test and its sibling activity tests sets `AppInitProvider.loggedIn` to false and nulls `userIdentity` and `userNickname`. `MyTab.signedOut` also nulls `userId`, which the others skip, so the resets already disagree. `FmTesting.freshProcess` goes further. It uses reflection to point ARouter's `_ARouter.mContext` at the current Application and hides the app-wide FM service, which still holds an earlier `MainActivity`. The cause is the same everywhere: Robolectric gives each test a new Application but keeps the statics from the one before.

Copying the reset into every test has already drifted, so I want fresh state set up once, centrally, for all tests. Where that goes is in files not covered here and still needs a look. With it in place, these `setUp` blocks keep only `StandInServer.start()`, and the unused `AppInitProvider` imports go. `freshProcess` goes entirely. `signedOut` keeps the ANDROID_ID and the phone-state grant. The ARouter context and the FM service are probably the trickiest statics to reset, so they need checking too.

A test should pin down three things. A test run after a signed-in test sees nobody signed in. The login that `LoreDetailActivityTest` restores from the stored sign-in still applies. Screens opened through ARouter use the current Application.